The auto-sliding carousel banner on the home screen is hard to maintain and trust. Its list handling calls members whose names (V0, X0, v_2, a) say nothing about what they do. Its start-up step hands the carousel to a vaguely named task in the analytics package. Its binding is typed as a generic one-list binding instead of the carousel banner layout's own. Make the carousel readable and correct: pager-style snapping, the first banner shown once layout settles, and an impression reported for every banner actually visible on screen. Banner impression tracking depends on this.

Today the carousel reads its position through a LinearLayoutManager member called V0, and the visible range through V0 and X0. Snapping comes from constructing a v_2 and calling a on it, but only when the list has no fling listener yet. After setup it posts a RunnableTask from app.analytics with a 100 ms delay. From those names alone I can't tell what any of this does. The binding import points at app.databinding.RecyclerBinding, which is the base binding for a layout that is a single list (the quests list). That is not the carousel banner layout, which has its own LinearLayout root.

The intent is clear from the surrounding code and comments. currentItem wants the first visible item position. postVisibleItemChecks is documented as posting one check per position from first to last visible inclusive, each 100 ms later on the main looper, and checking only position 0 when both reads fall back to 0. So I'll use findFirstVisibleItemPosition and findLastVisibleItemPosition, and attach a PagerSnapHelper with attachToRecyclerView. The onFlingListener == null guard stays, because attaching a snap helper to a list that already has a fling listener fails. The same kind of unclear calls sit in PageIndicatorDecoration, so I'll switch those to viewLayoutPosition, onDrawOver, findFirstVisibleItemPosition and findViewByPosition.

For the start-up step, I'll write what should happen inline rather than keep a separate runnable class: after the first layout, scroll back to position 0, then run postVisibleItemChecks. That keeps the ordering visible in the view itself. I could keep an opaque runnable with a better name, but a two-step lambda next to the comment says more. For the binding, I'll import LayoutCarouselBannerBinding under the alias RecyclerBinding, so the rest of the file that already says RecyclerBinding keeps compiling without a rename sweep.

Each impression check is a CarouselScrollTask. It needs to look up the banner at its position through the carousel's recycler and call the carousel's impression tracker. recyclerRef and impressionTracker are private today, so both become internal. The task has to return quietly when the recycler reference is cleared or the position has no view, since it runs 100 ms later and the carousel may be gone or scrolled by then.

A test should pin down several things. After the first layout, the list is back at position 0 and one check is posted per visible position. When the first and last reads both fall back to 0, exactly one check for position 0 is posted. The tracker fires only for a banner whose getGlobalVisibleRect is true, and does nothing for an unlaid-out position. The snap helper is attached only when no fling listener is present. It would also be worth checking that currentItem reports the first visible item after a smooth scroll.